The hand-written adapter for HemingwayHeaderPropositionBlock.Image still uses the property name `typename`. The model classes now expose the GraphQL discriminator as `__typename`, so this adapter no longer compiles against them. It needs to use the new name and keep its JSON output unchanged.

Today TypenameCardAdapter builds HemingwayHeaderPropositionBlock.Image with a `typename` argument. In toJson it reads `value.typename` and writes it under the "__typename" key. That name no longer fits the model, which is moving to `__typename`. The same rename is going through the sibling adapters, such as TypenameContentAdapter for HeaderImage and TextImageBlocksImageAdapter. It only works if every constructor call site and every property read moves together, or the build breaks. Other callers of Image.typename elsewhere probably need the same update and still need a look.

The fix is to rename the named argument in fromJson and the property access in toJson, and nothing else. The JSON key is still "__typename". The missingField fallback, the read order with cdnImageHigh and the UrlAdapter2 calls all stay as they are. A round-trip test should check that "__typename" survives fromJson then toJson. It should also check that missing "__typename" still raises through missingField.